The dialog builder, a subclass of AlertDialog.Builder, refers to library classes, members and resources through short names that are hard to understand. Examples are d2_2, dh.a_2.c_2.L, lh.a_2.c and a call to n0 on the background drawable. Nobody can tell which theme attribute, style, color or method is meant, and building against the standard AndroidX and Material Components libraries probably depends on these names resolving. I want the builder to use the libraries' public names, so it compiles against them and stays easy to read. Its dialog theming, insets, background color and elevation must behave as they do now.

Today the builder does four things through hard-to-read references. It wraps its context with lh.a_2.c and a theme attribute and default style held in static fields. It resolves a background color through MaterialColors.getColor using dh.a_2.c_2.m3. It builds a MaterialShapeDrawable with that attribute and style. When the background is a MaterialShapeDrawable, it passes d2_2.R(decorView) into n0. Nothing at these sites says what any of them means. The only clues are the surrounding calls and the comments, such as "elevation overlay" and the class name being used to identify this builder when a color lookup fails.

The fix is to point every one of these at the public API with the same meaning. The elevation call becomes ViewCompat.getElevation feeding setElevation. The wrapper becomes MaterialThemeOverlay.wrap. The color lookup uses colorSurface, which fits a surface background. The static fields get alertDialogStyle, the MaterialComponents alert dialog style, and materialAlertDialogTheme for backgroundColorAttr. I write the resource references as fully qualified com.google.android.material.R names instead of importing R. That avoids a clash with the app's own R and shows at each use which library owns the resource.

The other option is to leave the short names and add comments. I reject it, because it still depends on names the public libraries probably don't provide. The same renaming has to reach the code around this builder. DialogInsets reads the MaterialAlertDialog styleable and the inset dimensions, and LegacyViewCompat extends the view compat class, so both must move together with this file or the build breaks. Other files that still use d2_2 or the dh.a_2 tables still need a look.

The main risk is mapping a reference to the wrong attribute. A wrong mapping would still compile but quietly change the theme or color. backgroundColorAttr deserves a second look, because its name and its new value read differently. A test should build a dialog under a Material theme and check that the wrapped context picks up the overlay. It should also check that the background color equals the theme's colorSurface and that the shape drawable's elevation matches the decor view's.